Java code in the app constructs the user-search coroutine by class name, passing the repository, query, loading flag, results, message and a completion continuation, then launches it. Today only the Kotlin suspend function `userSearchTask` exists, so those Java call sites have nothing to instantiate. They need a launchable `UserSearchTask` that runs the same search.

Right now `userSearchTask` is an internal suspend function. It searches with the ApiClient, clears `loading`, and sets `message` to "未找到可添加的用戶" when `results` ends up empty. Java callers expect to write `new UserSearchTask(repository, query, loading, results, message, completion)` and invoke the result as a two-argument function of a scope and a continuation. The same need exists for several other tasks in this package, such as SessionClearer and PurchaseRestoreTask, and I am giving them all one shape.

The class stores the five arguments as `Any?` and ignores the completion argument. Its `invoke` casts each argument back to the parameter type of `userSearchTask`, in the same order, wraps the call in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or COROUTINE_SUSPENDED, which is what a launcher expects. I am not rewriting the function body, so the search logic stays in one place.

`query` is cast to a non-null String. A null query from Java will therefore fail when the coroutine starts, not when the object is constructed. A test should check that invoking the object runs the search, that `loading` is cleared afterwards, and that the message is set on empty results.